On the face peas screen, the income and expense tabs show duplicated records once a tab's page is recreated and loads again. Each tab should show only the records from its latest load: two income and one expense for the test data, however often the page is rebuilt.

In DisburseFragment, the field list is created once with the fragment. Its comment says each successful response adds to it and it is never cleared. initData builds a fresh AppHomeRecordAdapter on list and sets it on rv. When the fragment's view is recreated, for example after a detach and attach, initData runs again and the new response appends to rows still held from the previous load, so the count grows. AppMineIncomeFragment has the same pattern.

I will empty list at the start of initData in both fragments, before the adapter is built, and reword the comments to match. I keep the field rather than allocating a new list per load, because the adapter is handed this same list. The test should detach and reattach both tabs, run the io scheduler on a trampoline, idle the main looper, and assert counts of 2 and 1. It should reset RxJavaPlugins afterwards.